The work log list breaks when an entry from the server has no owner, no end time or no time spent. Binding that row throws, so the worklog is never displayed. Each worklog should still show in the list, with the missing field simply left blank, so users can see every entry even when its data is incomplete.

In the worklog branch of the adapter's bind code, each entry's JSONObject is read with getJSONObject for "owner", "end_time" and "time_spent". These calls throw a JSONException when a key is absent or is not an object, for example when it is null. A single incomplete entry then breaks the binding before the owner, entry time or work time text is set. I don't know yet how that exception is handled further up in the method, so I need to check that. Either way, the row doesn't render properly.

I want to switch to optJSONObject, which returns null instead of throwing, and guard each derived string. If the object is missing, owner, entryTime and workTime become empty strings. I'm choosing blanks over a placeholder such as "0 hrs 0 mins" because a made-up duration would show wrong data. The fields inside each object already use optString and optInt, so they already tolerate missing keys. jsonUtil.getDate still receives whatever optString gives. How it handles an empty value probably needs a look. A test should bind entries that lack each of the three objects in turn, plus one whose values are JSON null. It should assert the row binds with empty text for that field and the other fields are still filled.